The alarm device settings screen no longer builds. The helper loaders for device resources and hub house names try to publish results into the settings view model, but they use state names that the view model does not have, and the flows they need are private to it. The battery resources and hub lookups are also written differently from how the rest of the code uses them. The screen should compile and keep its loading behaviour.

AlarmDeviceSettingsViewModel keeps `deviceResourcesProcessing` and `houseNameProcessing` as private MutableStateFlows and exposes `houseNameProcessing` as read-only state. `DeviceResourcesLoader` and `HouseNamesForHubsLoader` are separate classes that hold the model and write into it. They call `deviceResourcesResult` and `houseNamesResult`, which do not exist. I will make both flows internal rather than public, so the loaders in the module can update them while code outside the module still cannot. Then I will point the loaders at the real names. I prefer this to adding setter methods on the view model, because the loaders already call `update` directly.

The failure path in `DeviceResourcesLoader` reads `model.alarmDevice`, but the view model tracks `currentDevice`. I will publish plain `DeviceResourcesResponse.default()` there instead. That does change what consumers get as `deviceTypeId` on failure, so anything keyed on it needs a look. `getBatteryResources()` becomes a `batteryResources` property, and the hub is reached through `asAlarmHub` in property form. Every caller of the old function has to be updated, and I still need to confirm that `asAlarmHub` is declared as a property. Tests should pin down that a successful or failed load reaches `deviceResourcesProcessing` and `houseNameProcessingState` as Success or Failure. They should also check that `batteryResources` still returns the low-battery pair when `lowBattery` is set.